The bank-parameter loading code in EBContext uses throwaway local names that say nothing about what they hold. There is `key1` for the lookup key built for a login-specific config row, `key1` again in the second loop for a key taken from the config itself, and `default_value` in `getValue`, which breaks the camelCase used everywhere else in the class. These names make the two lookup paths hard to tell apart and trip style checks. They should be renamed so each one says what it holds. Behaviour must not change at all.

Today the class fills bank parameters in two loops. In the first, each config that is not read-only gets a freshly built BankLoginConfigKey. That key is filled from the context's bank login ID, bank version ID and customID plus the config ID, and it is passed to BankLoginConfigService to fetch a stored row. In the second loop, the key is not new. It is the object returned by `config.getKey()`, which is mutated in place with the same fields and handed to BankConfigService.getBankConfigValue. A null or empty result falls back to the bundle default. Both keys are called `key1`, and that name hides the real difference: one is a new object and the other is the config's own key being modified.

I am giving each key a name that says what it is for. I use `loginConfigKey` for the newly built key queried against the login config service. I use `configKey` for the config's own key. In `getValue`, `default_value` becomes `defaultValue`, so it matches Java naming and the other locals in the method. Nearby files are getting the same kind of cleanup: generic names such as `acquire`, `dynamicObject1` and `bodys2` are being replaced with descriptive ones. I am keeping this file to renames only.

I am deliberately not touching the fact that the second loop mutates the key owned by `config`. That could matter if callers reuse those config objects. Changing it would be a behaviour change, not a rename, so it needs its own look. The `configID` local read from `config.getKey()` is also left as it is. In the second loop, setting it back onto the same key looks redundant, but removing that line is out of scope. Every renamed variable is a lambda-local or method-local, so nothing outside these methods can refer to it, and no other file has to change because of this one.

No new test is strictly required, because the code compiles to the same logic. Existing coverage of parameter loading should still pass. If a test is added, it should pin down three things. A read-only config takes the bundle value. A non-read-only config with a stored row takes the stored value. An empty stored value in the second path falls back to the bundle default, which is also what `getValue` returns when `dbConfigValue` is null or empty.